Several classes, including the web view activity, carry explicit casts that add nothing because the expression already has the target type. Examples are the Activity taken from the AppClose activity list and the TencentPoi taken from the POI list. The casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In WebViewActivity, the code that captures the previous screen casts the element fetched from AppClose.getInstance().getActivitys() to Activity. The location callback casts tencentLocation.getPoiList().get(0) to TencentPoi. Both results are probably already typed that way through generics, so the casts are no-ops that lint flags as redundant. Dropping them changes no runtime behaviour. If either list were actually raw, removing the cast would break compilation, so the build is the real check that the element types are declared as assumed.

The same cleanup is happening elsewhere. In MainActivity the (int) on menu.top_bgcolor and the (Activity) on mContext go away. MessageService stops casting cached Discussion lookups, and WaterUtil stops casting Rect integer arithmetic. I am limiting this to pure removals and am not restructuring the surrounding logic. A test would add little beyond a successful compile. Behaviour of the screenshot capture and the POI address text should stay identical.